On the deck cards screen, the toolbar's filter button is a plain search icon that always jumps straight to the full filter search. It never shows whether a filter is active, and there is no quick filter sheet. The shared filter toolbar icon that should handle this also misbehaves: on tap it hides the sheet instead of opening it. The wanted outcome is a filter icon in the deck toolbar that looks filled and tinted when a filter is active. Tapping it dismisses the keyboard, then opens the quick filter sheet, or the full filter when more filters are in use.

Today FilterToolbarContent draws nothing when filterState holds no filter. Otherwise it checks Platform.enableFiltering and picks a filled or outlined icon and a tint from isEnable(). The icon goes through t_2.a(Icons.Filled) or c_2.a(Icons.Outlined), and the tint through colorScheme.l() or colorScheme.i(). Its types are x1_2 and r0_2, and the names are unclear. On click it calls controller?.b(). If isMoreFilterEnable() is true it passes the filter to onFilterChange; if not, it calls scope.hideBottomSheet(sheetState). That last branch is the bug. The sheet is closed when the icon is tapped, so hiding it does nothing and the quick filter sheet never appears. The deck cards screen doesn't use this component at all. It has an IconButton with Icons.Filled.Search that calls onSearchSubmit(data.filter) every time.

I'll make the component say what it means. The controller becomes a SoftwareKeyboardController and is hidden with hide(). The sheet becomes a ModalBottomSheetState, which needs the ExperimentalMaterialApi opt-in. The icons become Icons.Filled.FilterAlt and Icons.Outlined.FilterAlt, and the tints become colorScheme.primary for active and onSurface for idle. The else branch switches to showBottomSheet. isEnable and isMoreFilterEnable become property reads, which probably matches how FilterSearch exposes them; I still need to check that. The gate moves to FeatureFlags.isFilterToolbarEnabled(). I could keep the deck screen's plain Search button and add a separate sheet trigger beside it. But that would leave two filter entry points, and the state cue would be in neither. Reusing this component gives one icon that shows the state and picks the route.

Edge cases matter here. If the feature flag is off, the icon draws nothing. Since the deck screen's Search button goes away, the screen would then have no filter entry point, so I need to confirm the flag is on wherever deck cards ships. A null filter also draws nothing, which now covers the moment before data loads. That is the same window in which the old button was hidden by data != null. A null keyboard controller must simply be skipped. The remembered filterState is keyed on data?.filter, so a new filter from the presenter resets it. The sheet content is only laid out when data is non-null.

Other places change along with this. RenderDeckCardsScreen needs a coroutine scope, a remembered default bottom sheet, and the keyboard controller. It builds the component with onSearchSubmit as the callback, calls Content in the toolbar actions, and wraps FilterSearchBottomSheet in DefaultBottomSheetLayout. That sheet moves to the BottomSheet base, with a Close icon and onStart/onEnd callbacks. The card favorite selectors in FilterSearchComposables now take BoxScope instead of ColumnScope, presumably to match where the sheet places them. That last point is worth checking.

A test should cover four things. Clicking with isMoreFilterEnable true calls onFilterChange with that same filter and leaves the sheet closed. With it false, the sheet opens and onFilterChange is not called. The keyboard is hidden before either route. The icon and tint follow isEnable, and a null filter renders nothing.